The garage and payment callables use local variable names that don't describe what they hold. The repository is called `mutableLiveData`, a list of garage objects is `mappedObjects`, and the payment cache is `networkResponse`. The repository's DAO field is called `garageDatabaseModel`. This makes the code hard to read and review. I want the names to say what each thing is: the repository, the DAO, the garage objects, the payment objects. Behaviour should stay exactly the same.

In the list callable, case 0 casts `owner` to `GarageRepositoryDbImpl`, checks it isn't null, and takes its DAO. It calls `getClass()` on that DAO outside the try blocks so a null DAO throws. It then runs `queryForAll`, turning a `SQLException` into a `DatabaseException` and that into `Collections.emptyList()`. The default branch returns the calculator's live `cache` list from `PaymentRequests`. None of this is wrong. The trouble is that `mutableLiveData`, `mappedObjects` and `networkResponse` describe nothing here. I'll rename the locals to `repository`, `garageDao`, `garageObjects` and `payObjects`. I'll also rename the Kotlin field `garageDatabaseModel` to `garageDao`.

Because that field is `@JvmField`, every Java reader has to switch to `repository.garageDao` together with it. While I'm there I'll apply the same naming in the load, payment and save callables. I'll also drop locals that are assigned but never used, such as the `tracker` and `GarageHelper` reads. That only matters if reading them has side effects, which is probably not the case but still needs a look. I'll keep the string passed to `checkNotNullExpressionValue` unchanged, even though the field is renamed too, and the order of null checks and exceptions stays the same. Tests should pin down that a SQL failure still yields an empty unmodifiable list and that a null DAO still throws.